Tests that run the app screens one after another do not start from a clean state. Each test gets a new application, but only the saved preferences are reset. The Bluetooth service, its link flag and the chosen lock carry over from the previous test. A test can then see the lock as already connected or the wrong lock as chosen. Each test should start as a freshly launched app.

Right now `Ui.freshApp()` uses reflection to null out `SavedData.self` and then calls `SavedData.getInstance` again. That handles the preferences only. The app also keeps other state in statics. `Constants.mBleDeviceService` and `Constants.mScanner` point at the previous test's service and scanner. `BleDeviceService` has a private static `connectionStatus`. `DeviceDb` holds the chosen lock. The new lock-job tests bind a fresh service per test, and the edit-password fragments now read `BleDeviceService.getConnectionStatus()` when they start. A link flag left true from an earlier test would make those screens act as if the lock were already connected.

I'll reset everything in the one helper every test already calls, rather than adding teardown code to each test class. `connectionStatus` is private, so it needs reflection like `self`, inside the same try block. The `Constants` fields can be set to null directly, and `DeviceDb.clearDeviceDb()` clears the chosen lock. `SavedData` is still rebuilt last, as before. A test should show that a fresh test sees the link as down and no lock chosen, even when the test before it connected.